Two problems with associating a script file to a button in the file association dialog. First, choosing a button whose slot is beyond the end of the stored list (for example the second button when nothing is stored yet) puts the file and description in the wrong slot, so the wrong button gets the script. Second, locating a script with the file dialog only works when the file is in the working folder, because only its bare name is kept. Each script should land on the chosen button and be found wherever it was picked.

When OK is pressed, the dialog stores file name and description as a pair at positions 2*n and 2*n+1 of storedAssociations. If 2*n is at or past the vector's size, the pair is appended with addElement. The pair only lands at 2*n when the vector already holds exactly 2*n elements. Otherwise it lands on an earlier button's slot. For button 1 on an empty vector it ends up at 0 and 1, which belong to button 0. In the file-locating path, filename is taken from fileDialog.getFile(), which has no directory. So the FileReader check resolves against the working folder and fails for files picked anywhere else.

For storage, I pad the vector with empty strings until it reaches 2*n+2 elements, then always use setElementAt for both positions. This removes the separate append branch and its wrong assumption about size. For the path, I build a File from getDirectory() and getFile() and keep its getPath(). If getDirectory() returns null, the File constructor uses just the name, so that case still behaves as before. The comment that called the name directory-less goes away.

The padding puts empty entries into storedAssociations. I still need to check how the list file is written and read, so that blank pairs don't become blank lines or enabled buttons. The test for the second button expects the file to hold only "scripts/c.scr" and "Curva", and expects that script to come back on button 0 after a reload. Tests should cover that case. They should also cover a script located in a temporary folder outside the working directory being accepted, and the "nothing added" message when OK is pressed with no file located.